In search results, if I open a goods or article row, come back without liking it, and a like later happens on some other item's page, the row I opened earlier flips its like state. Only the item currently open should react to such a like.

When a row's root layout is tapped, SearchGoodsFragment stores its position in refreshItemIndex. A MyHomepageRefreshBean event then toggles the like state of that row. Nothing ever resets the index, so after I return to the list it still points at the old row. A like posted later from another item's page is applied to a row the user only viewed. The old comment even admits the index stays set. SearchRecommendFragment has the same flaw. Its empty onResume and its comment need the same fix.

The simplest correct scope is "while the opened page is showing". The fragment's onResume runs when the list becomes visible again, so setting refreshItemIndex back to -1 there ends the window. A like posted while the detail page is open still lands on the opened row. I update both comments to match. A test should open a row on each tab and go back, then post MyHomepageRefreshBean. It should assert that the goods row's isLikeBool stays false and that the article row's like count text is unchanged.